After the storage manager is closed and later reopened, its getters keep returning storage objects built on the old, shut-down database connection. That breaks any data access after a reopen. Each storage should be rebuilt on the new connection once the manager has been closed.

The close method shuts down the database helper and nulls databaseConnection, but every lazily built storage field (chatMessageStorage, feedStorage, circleStorage and the rest) keeps its instance. Each getter only builds a storage when its field is null and passes openWritableDatabase() to the constructor. So after a close, getChatMessageStorage and the other getters hand back objects that wrap the database from the old connection. The comment on the getters even says the instance lives for the whole life of the manager.

The fix is to null every cached storage inside the same branch that drops the connection. The next getter call then builds a fresh instance from the current writable database. I'll also update the getter comment to say the instance lasts until close. This needs no other changes. I should check that no storage field is missed, because the list is long. A test should open the manager, fetch a storage, close and reopen, then check that the getter returns a different instance that works against the live database.